In the settings tabs card, the card's modifier, colours, shape and elevation are first copied into throwaway local variables and only then handed to Card. This makes the setup harder to read than it needs to be. It should read as a direct, self-describing call, with exactly the same look and behaviour as now.

In SettingsTabsItem's invoke, four locals are declared (modifier, colors, shape, elevation) and each one is used exactly once, in the Card call. The values are Modifier.fillMaxWidth(), a 16 dp RoundedCornerShape, a white container colour from CardDefaults.cardColors, and a 1 dp default elevation from CardDefaults.cardElevation. The locals add nothing: they are not reused, and their names just repeat the parameter names. I'll inline them as named arguments to Card, one per line, and keep the values exactly as they are. The body, with its comment and the call SettingsCardContent(tabs, selectedTabState, onLogout, profileState), stays the same.

Extracting the values into shared constants would be the other way, but nothing else in this file uses them, so that would add indirection for no gain. The same single-use-local cleanup is happening in the save button and the save profile action, and the personal info button's blank check drops redundant parentheses, so this keeps the style consistent. Behaviour cannot change. A screenshot or UI test confirming the card still fills the width, stays white, keeps its 16 dp corners and 1 dp elevation is enough.